In the refund view model, the error handler for a failed load duplicates the refund-error alert code: it builds the same title, server-or-generic message and OK dialog inline. Failed loads and failed refunds should report errors through one shared path, so their wording and behaviour cannot drift apart.

Right now the subscription that loads and configures the refund form has its own inline error lambda. It sets formState to 1 and builds an alert from general_error_title, the exception message or message_generic_network_error as fallback, and general_ok. The private handleRefundError does the same thing, except it always sets formState to 2 so the refund can be retried. The only real difference is which state the form returns to.

Rather than keep two copies, I'll give handleRefundError a stateAfter parameter that defaults to 2. The load error path then calls it with 1, and existing refund callers keep their behaviour without any edits. I'll update the comment to mention that a failed load passes 1. A test should check that a load failure leaves formState at 1 and a refund failure leaves it at 2. In both cases the dialog should use the server message when there is one and the generic network error when it is null.